The navigation client cannot be built against the standard OkHttp 4 and Retrofit libraries, which the rest of the networking code is moving to. It calls builder methods under short, unclear names, and it still imports TLS support from the old network package. It also always talks to the fixed production host. I want it to compile and behave as before on the real libraries: same timeouts, same retry-on-failure, same TLS setup, same converter and RxJava adapter. I also want it to honour the "camera.server" system property, so it can be pointed at a local or test server like the main API client.

Today createHttpClient builds an HTTP client through builder methods with short, unclear names (J, I, c, H, K, b). Going by the other clients' timeout setup, these set the socket factory from TlsConfig, enable retry on connection failure, and set a 30-second connect timeout and 60-second read and write timeouts. It also makes a BODY-level logging interceptor that it never attaches, which matches the doc comment's "adds no interceptors." getService builds the Retrofit service the same way, against the hard-coded navi base URL, with the RxJava adapter and ProtoConverterFactory using its two 5.6481325225E06 arguments. None of this compiles against okhttp3 and retrofit2, and ApiClient is getting the same rewrite, so this class has to follow.

I'll map each call to its real name: sslSocketFactory, retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, build, then Retrofit.Builder with baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create. Timeouts, retry, converter arguments and the unattached interceptor all stay as they are, so behaviour doesn't drift. The one real API difference is TLS. OkHttp 4 rejects the single-argument sslSocketFactory, so I pass the factory together with TlsConfig's trust manager. That means calling createSocketFactory and getTrustManager on TlsConfig, which now lives in the codec package. I still need to confirm those two methods exist there and fit together, and that the third exception caught is still what TlsConfig throws. I'll leave a short comment explaining why the trust manager is passed, so nobody drops back to the one-argument form.

For the host, I won't add a second way of reading the override. I'll route the base URL through ApiClient.serverUrl, which is package-visible from this class, so both clients read "camera.server" identically. When the property is unset, the URL passes through unchanged. When it is set, the origin is replaced and the path from the first slash after the scheme is kept, so the navi root becomes the server plus "/". One edge case survives as before: if TlsConfig throws, createHttpClient returns null and Retrofit's client call will probably fail. That path still needs a look, but it is not part of this task.

A test should pin down the resulting base URL in two cases. With the property unset, it is exactly the navi URL. With it set to something like http://127.0.0.1:8080, the origin is swapped and the trailing slash is kept. It should also check that the built client has the 30/60/60-second timeouts, retry on connection failure, and no interceptors.